The bounds checks in ImmutableList's SubList view (construction, subList and get) go through a project-local index-check helper instead of the checks kotlinx.collections.immutable already provides. I want SubList to use the library's own range and element-index checks, so out-of-range handling matches that library and the project does not maintain a duplicate.

SubList currently validates its bounds in three places. The init block checks offset and end against source.size. subList checks fromIndex and toIndex against length before rebasing onto the same source. get checks the index against length before reading source[offset + index]. All three call ListIndexChecks from the listchecks package. kotlinx.collections.immutable.internal.ListImplementation offers checkRangeIndexes and checkElementIndex with the same argument order, so each call can be swapped directly. The catch is that the object is internal to that library. Referencing it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same kind of reliance on another library's internals the visibility classes already have with the kotlin reflect descriptors, so it fits the codebase.

I still need to confirm that kotlinx.collections.immutable is on this module's classpath. I also need to check whether anything else uses ListIndexChecks before deciding its fate. Tests should cover the boundaries: an empty view where offset equals end, toIndex equal to length being accepted, get(length) and negative indexes throwing, and nested views reading the right source element, for example SubList(2, 5).subList(1, 2) reading index 3. They should also pin down which exception type each bad index throws.